When the user cancels or re-applies a loan on the "not yet loaned" screen and the request fails, nothing happens on screen. This covers both an unsuccessful HTTP response and a network failure. The user should see a network error message so they know the action did not go through.

Right now canclePleause sends loanId and the chosen status in one request. The callback handles only the path where the response is successful. In that path it either acts on the result or toasts the API message from response.body().getApiResult(). When the response is not successful, the outer if has no else branch. onFailure has an empty body. Both failure routes are silent, and the method's doc comment says so outright.

The activity extends BaseActivity and already calls showNetErr, which is probably the shared network-error display. I'll reuse it rather than write a new Toast string, so the message matches the rest of the app. I'll add an else to the success check and call showNetErr there, and call it in onFailure too. I'll also update the doc comment. A test should check that a non-2xx response and a thrown failure each trigger the error display. The success-path behaviour should stay the same.